The future type that async methods return is still called ResultFuture, across cache loaders, card data sources, intent handlers and future steps. Callers should instead see the listenable-future type they can attach listeners and transforms to. The name should be consistent across the codebase so signatures agree.

The cache's LoadCallable.load() builds a SettableResultFuture, starts the request through cache.startRequest(client), and sets a timed callback that alone completes the future. It then returns that future typed as ResultFuture. This is a naming problem rather than a behavioral one. The returned type is the general listenable future that other code chains on, for example with transform or chainAsync. So the declared return type and the import should say ListenableFuture. SettableResultFuture stays as the concrete class created here, and it probably implements or extends ListenableFuture, which I still need to confirm so that the return type checks.

I'm renaming rather than adding a parallel type. Keeping both names would split the interfaces: CardDataSource2.createCardView, IntentHandler.onReceive and the async function apply all override one signature. Every implementer and local variable has to move together, or overrides stop matching. Nothing should change at runtime. The useful check is that the project compiles and that load() still completes only from the callback.